Several screens build a JSON request body by serializing a map or JSON object with Gson and keep the result in a local with a meaningless or misleading name: usually `s`, and in two places `photo` even though it holds no photo. In the personal-information screen this pattern repeats in the profile, edit, and two delete-file requests. The names make it hard to tell at a glance what is being sent. These locals should get a clear name that says they hold the serialized JSON, used the same way on every affected screen. Request contents and behaviour must not change.

In `PersonInformationActivity`, four methods follow the same steps. Each fills a `HashMap`, serializes it with `gson.toJson` into a local called `s`, and wraps that string in a `RequestBody` with the media type "application/json;charSet=UTF-8". The body then goes to `onPersonMessage`, `onEditMineMessage`, or `onDelFile` along with the token from `SharedPreferenceUtil`. The profile request sends the single placeholder entry `""` → `""`, the edit request sends the health and ID card fields, and the two delete calls each send a `fileName`. Nothing is wrong with the behaviour. The only problem is that `s` says nothing, and in `ReadMeActivity` and `QuickSignInActivity` the same kind of value is called `photo`, which actively misleads.

I'll rename the local to `json` wherever it holds Gson output and leave everything else alone. The repeated map, serialize, `RequestBody.create` sequence invites a shared helper, but that would touch every call site's structure and the media-type handling. A plain rename keeps the request string, media type, token lookup, and callbacks exactly as they are. Consolidation can be its own change.

The rename has to reach every later use of the old name, not just the declaration. In this file, that means the `RequestBody.create` argument in each method. In `AuthenticationActivity` it is the same `create` call. In `QuickSignInActivity` it is the `.content(photo)` call. `HelpActivity`, `ReadMeActivity`, `DisclaimerActivity`, and `CommonProblemActivity` probably pass the value to `.content(...)` further down in the `OkHttpUtils.postString()` chain, and those uses still need a look. Otherwise they won't compile. Since each rename is method-local, the methods can't collide with each other. I still need to check that no enclosing method, anonymous `Callback`, or class field already uses `json`. A same-named field would be shadowed silently and could change which value a later line reads.

Because nothing about the requests should change, the useful check is that everything compiles and the serialized bodies are identical. For example, the profile request body should still serialize to `{"":""}`, and the delete requests should still carry only `fileName`. Any test that captures the outgoing request body or content string on these screens should pass unchanged.